CvBstr lazily decodes its bytes into the _chars array, and a thread that reads the object while another thread is still decoding can see a partly filled or unpublished array. Concurrent readers should only ever see a fully decoded char array.

Right now the decode path assigns _chars = new char[charLen] first and then fills it through the Reader loop. The loop stops when read returns 0 or -1, or when cbRead exceeds charLen. While the loop runs, _chars is already non-null but holds '\0' in slots not yet read. Another thread that checks _chars probably sees a non-null array and uses it half-filled. Because the field is plain, there is also no guarantee the written elements become visible to other threads at all.

I fill a local array instead and assign it to _chars only after the loop ends. I also mark the field volatile so that publishing it gives a happens-before edge to any thread that reads it. That is lighter than synchronizing the whole accessor. Two threads may both decode, but each produces the same content, so it does no harm. The odd-byte truncation and the '\0' tail for short reads stay the same. _strval is not volatile, and whether it needs the same treatment still needs a look. A test should hammer the accessor from many threads and assert that each one sees the complete expected chars.